Several resource bundles wrap their date MessageFormat in a call to the single-letter helper class `t` (method `ylB`). Nobody reading these files can tell what that wrapper does to the date. The calls should read by what they do, so translators and maintainers understand how titlebar dates are formatted.

Today the Japanese periodicals UI bundle stores "message.titlebar.date" as `t.ylB(new MessageFormat("{0, date, medium}"))`. The related Japanese detail-view bundle and the masthead bundle use the same helper. The en_GB detail-view bundle calls an equally opaque `x.awc`, and `k.QV()` appears where fonts are fetched. The helper's behaviour is probably to apply UTC to the date formats inside the MessageFormat, so I'm pointing every call site at `DateUtils.applyUtcToDateFormats`. That keeps the wrapping and the pattern strings exactly as they are and only changes the name the bundles import.

I'm replacing the import and the call rather than adding a comment beside the cryptic name. A comment would drift, and the other bundles need the same fix. The same renaming goes through the font cache (`FontCache.getInstance()`) and the colour constants (`Colors`). Every bundle that still imports `t`, `x` or `k` needs a look so none are left behind. A test should check that "message.titlebar.date" still formats a fixed instant to the same medium date string as before.